VideoPlayerView calls the Kotlin property delegate for its video URI through short single-letter methods (b, a, g) rather than the public ObservableProperty/ReadWriteProperty API. That makes the URI getter, the setter and the change hook hard to read and brittle against the standard library. They should use the documented names while keeping the same behavior.

The videoUriDelegate is an ObservableProperty whose change hook is declared as b(property, oldValue, newValue). This is the method that loads the new video into the filter view and registers its player. getVideoUri reads through a(this, videoUriProperties[0]) and setVideoUri writes through g(...). Those names are not the afterChange, getValue and setValue that the Kotlin API defines. Unless those letters happen to line up with the real methods, the override probably never fires and the accessors fail to resolve. I am renaming them to the standard names rather than adding wrappers, because the hook must genuinely override afterChange for ObservableProperty's setValue to call it.

The related FocusObserverOne, Two and Three classes get the same afterChange rename, and MediaItemView moves to plain Glide and CollectionsKt calls, so this fits one consistent cleanup. Nothing changes in the body of the hook or in the volume and player handling. A test should set a URI through setVideoUri and check three things: getVideoUri returns it, the afterChange logic runs on each assignment, and the initial empty-string value is returned before any set.